The upload settings page should open from the main screen's action-bar drop-down. Pressing back or choosing another item should ask to save changed settings first, then return to the data page. When a meter import starts, the save prompt should close without losing the pending-import behaviour.

Today UploadServiceFragment's onStop dismisses the TeleHealth dialog. It closes its save alert only when MainActivity.sStartImport is true, so the fragment depends on MainActivity's static. The flag describes import state, not the main screen. MainActivity's service connection and its upload-navigation branch also read the same flag. I am moving ownership to ImportActivity, which is probably where the import flow sets it. I am updating the fragment's import and its check to ImportActivity.sStartImport, and doing the same everywhere MainActivity read its own copy. The other choice is to keep the static in MainActivity and reach for it from ImportActivity. That would keep two screens coupled through an unrelated class.

Behaviour should not change otherwise. If an import is starting when the fragment stops, the prompt closes. If not, it stays open for the user to answer on return.

In MainActivity, list navigation now adds the fragment to the back stack. When the stack empties, the selection resets to the data item. Back on the upload page goes through the fragment's onBackPressed(null).

A test should check two things. Starting an import while the upload page shows its prompt closes it. Pressing back from the upload page prompts, and the data item is selected again once the stack empties. The test host resets statics on both activities between tests.